The game engine class has fallen out of step with the classes it drives. It still uses the old names for Fighter's pose, skill slots, equip call and save/load routines. It also reaches sound through the old sound object and takes its font from the old Fonts holder. The battle map is set up from a colour id instead of the stage's map picture name. The engine also has no place to keep the last choice-box pick or the last battle outcome, which scripts need to read back as "choice" and "result" (1 won, 0 lost or escaped). Bring the engine in line so the build works again and scripts can branch on those values.

The engine is the hub that most other classes call, and the classes around it have moved to new names. BattleScene now uses autoPose and tickStatus and draws into bufferGraphics. InventoryScreen takes a GameEngine and reads a Fighter's equipped array. ScriptBehavior calls queueCommands and reads GameData.scaleTable and GameData.phaseTable. The engine still speaks the old vocabulary in several places. startFight copies stage.mapColorId into mapView.mapColorId and resets each player's aiState. setPlayerSlot walks buffFlags. Loading and saving call readState and writeState. The item grant calls applySkill. Sound goes through host.sound.stop and host.sound.play, and render sets Fonts.R. Each of these has to point at the current member.

I am doing a rename, not adding shims. I could keep old names alive as aliases on Fighter or on the host. That would leave two names for one field, and the other files have already moved to the new ones, so aliases would only hide the drift. Some new names are odd. Sound is started through host.baseScreen.onPointer with the id and argument, and it is stopped through host.baseScreen.reset(true). It is unclear why they carry those names, but they are the members that now do that job, so I use them as they are. The same reset(true) call goes in all three places that stop sound: the "stage" command, "stopsound" and stopStage.

In startFight the map view now gets a name, mapName from stage.mapPicName, where before it got a colour id. I should check that loadMap and the drawing code expect a name rather than an id. Before each player is enlisted its pose is set to 0. That is the same reset aiState used to get, and BattleScene's enlistFighter still sets autoPose itself.

setPlayerSlot must keep its behaviour while moving from buffFlags to skills. It finds the first player whose fighterId matches and writes the slot, cast to short, into the first zero entry. If there is no zero entry nothing changes. I am updating the javadoc so it names skills. Save and load also have to stay symmetric. The writer puts fighterId as an int and then calls save. The reader reads the int, builds a new Fighter(id, false) and then calls load. Only the method names change, so old save data should still read as long as Fighter's load mirrors its save.

I am also adding two public ints to the engine, spareInt and spareCounter. spareInt holds the last choice-box pick, which scripts read as "choice". spareCounter holds the last battle outcome, read as "result", with 1 for a win and 0 for a loss or an escape. The documented meaning goes on each field. Whatever fills them when a choice box closes or a battle ends, and the condition parser that reads the names, still needs a look elsewhere to confirm it uses these fields.

For tests, a save followed by a load should bring back the same party in the same order with the same fighter state. setPlayerSlot should fill only the first zero slot and leave a full array alone. startFight should leave every enlisted player at pose 0, with the map view's name taken from the stage. The "stage", "stopsound" and "playsound" commands should reach the host's sound handling. After a battle, "result" should read 1 on a win and 0 on a loss or escape, and "choice" should read the picked index.